The video fragment that reads statuses through a picked document folder is built on a fragment base class whose lifecycle hooks and helpers have short, unclear names such as B(), v(), s(), I(), g() and l(). It no longer fits the rest of the status screen, where the other fragments and the tab pager now use the standard AndroidX Fragment. The fragment should be a normal AndroidX fragment so the pager can host it alongside the other tabs. Its behaviour should stay the same: resume reloading, folder picking and result handling, and list display.

Today DocumentVideoFragment extends q_2 from k0 and overrides three hooks whose names say nothing about their role. From the bodies, B() is the resume hook: it sets the X flag, refreshes the empty view and reloads when the pick-folder card is visible and hasSavedPath() is true. v(LayoutInflater, ViewGroup) inflates fragment_freestyle and wires the views, so it is view creation. s(requestCode, resultCode, data) handles the folder picker's result. Inside these hooks the code reaches for context through I(), for the activity through g(), and for strings through l().

The sibling fragments are moving to androidx.fragment.app.Fragment. ImageFilesFragment and StatusesFragment switch their import from fragment.Fragment, LocalVideoFragment drops q_2 just as this class does, and the tab class that builds the images, videos and saved tabs imports the AndroidX Fragment as well. If this fragment stays on q_2, it is probably no longer the type the pager expects, and it remains the only screen tied to the old base. So I rebase it on the AndroidX Fragment and rename each hook to its lifecycle meaning: B becomes onResume, v becomes onCreateView, s becomes onActivityResult with a matching super call, and X becomes mCalled. The helpers map to their plain counterparts. I() becomes requireContext(), g() becomes getActivity(), and l() becomes getString(). LocalVideoFragment gets the same mapping, so the two video tabs stay in step.

I keep the split between requireContext() and getActivity() wherever each helper was used, rather than putting everything on one call. Whatever I() and g() did on a detached fragment, and whatever that did to behaviour, requireContext() throws when detached and getActivity() can return null. Switching every call site to a single accessor would change when failures happen, for example in hasSavedPath() or the MediaAdapter constructor. That belongs in its own change. The loading logic stays as it is: the .mp4 filtering over the document tree listing, the persistable URI permission, the DATA_PATH versus DATA_PATH_B preferences chosen by SaverActivity.businessMode, and the folder_not_found toast.

Some details need checking against the AndroidX API before I rely on them. The AndroidX onCreateView normally takes a saved-state Bundle as a third parameter, and the hook here has only two. I need to confirm that @Override still matches, or the class will not compile. I also need to confirm that mCalled can be written from this package, or else call super.onResume() instead. The same checks apply to LocalVideoFragment. onActivityResult is deprecated in recent AndroidX releases, but it still gets called, so I keep it and leave moving to the result API for later.

The edge cases are on the resume path. If takePersistableUriPermission or the listing throws, the existing catch shows the pick card again, and that path has to keep working once the call is requireContext(). hasSavedPath() still returns true when the stored string is non-empty, so a stale URI leads into that catch.

A test with a fragment scenario should check the following. The fragment attaches inside the pager. Resuming with the card visible and a saved path fills the adapter with .mp4 entries only. A RESULT_OK whose URI does not end in .Statuses shows the folder_not_found toast and saves nothing. A valid result writes the path under the key that matches businessMode, hides the card and attaches the adapter.